The fans screen and its sibling list screens in the "myself" section still build against the old Android support and data-binding packages. They also lean on a paging and empty-state wrapper whose classes and methods have unclear single-letter names. The project is moving to AndroidX and to a load-more/empty-view wrapper with readable names, and this screen no longer fits the shared session, toolbar and divider helpers the other screens now use. The fans list needs to compile and behave exactly as before: first page on open, more pages on scroll, and the same empty-state message.

Today the fans activity imports DataBindingUtil, ContextCompat and LinearLayoutManager from the old support namespaces. Its paging comes from a wrapper typed only as `c`, and the activity implements a callback interface called `c.a_2` whose one method is `e()`. The wrapper is configured through several overloads of `a(...)`. One takes the activity as listener, one takes the footer layout id, and one takes a boolean that turns load-more on or off. The empty state uses another class, `com.b.a.a.c.a_2`, with its own `a(view)`. Reading `adapter.a(false)` tells me nothing, and the sibling screens FollowActivity, HistoryMessageActivity and PersonalHomepageActivity are all moving off these names at the same time. If this one stays behind, it stops compiling once the old imports are gone.

I map each call to its readable counterpart. The wrapper type becomes LoadMoreWrapper and the callback becomes LoadMoreWrapper.OnLoadMoreListener with onLoadMoreRequested. The boolean overload becomes setLoadMoreEnabled, the layout overload becomes setLoadMoreView, the listener overload becomes setOnLoadMoreListener, and the empty wrapper becomes EmptyWrapper with setEmptyView. I could keep thin aliases around the unclear classes so this file barely changes. That would leave two vocabularies in one package while every sibling screen speaks the new one, so I switch fully and match FollowActivity line for line.

The helpers move together with that. SessionManager built with `new` gives way to UserSession.getInstance(this), and getUser() still feeds the `user` field. ToolbarHelper.init(...).setTitle becomes ToolBarHelper.create(...).setBackTitleRes with the same string resource. ColorDividerDecoration becomes RecyclerDivider, and I pass the same vertical orientation, height 2 and color_white_f0. I still need to check that UserSession.getUser returns the same logged-in user the old session did. I also need to check that setBackTitleRes keeps the back affordance the old toolbar call gave, since the new name suggests it does but I should confirm it.

The branching in the list callback has to stay the same. A null or zero-size list disables load-more. It then inflates include_no_far with the text "还没有粉丝，需要加油", wraps the load-more adapter in the empty wrapper, sets that on the RecyclerView, and returns before setData. Rows that were already shown therefore stay in userAdapter. Otherwise `list.size() < pageSize` disables load-more and a full page enables it, and then setData runs on userAdapter and notifyDataSetChanged on the load-more wrapper. I am translating call names only and leave the order and conditions alone.

Order in onCreate matters. initViews calls presenter.loadFansList(user.getId(), page, pageSize), so the session lookup must finish and set `user` before initViews runs. I keep it in that position. onLoadMoreRequested still increments `page` before asking the presenter, so every scroll-to-bottom requests the next page number. The wrapper starts with load-more disabled until the first response says a full page came back.

A test should check several things. Opening the screen requests the first page once. A response with exactly pageSize rows enables load-more and a shorter one disables it. Triggering the load-more callback asks for page plus one. An empty or null response shows the fans tips text and leaves earlier rows in place. It should also check that the toolbar shows the fans title and that the divider still appears between rows.